After a user passes real-name (ID card) verification, the saved user record still says the ID card is not bound. Screens that read that record, such as the "my" page, keep treating the user as unverified. The saved user should reflect a successful verification, so every screen agrees on the user's status.

Today the ID card submit in IdCardViewModel only records a per-user check status in the repository through setIdCardCheckStatus. The LoginEntity's idCardBound flag stays false until something refreshes the user. DeviceChecker.startCheck works around this. It calls needCheckIdCard only when the user is not bound and repository.getIdCardCheckStatus for that user id is also false. The "my" page reads the user's flag, so after verification it still shows the user as unverified.

I want the stored user to carry the result. LoginEntity needs a setter for idCardBound. On a successful submit the view model sets the flag, saves the user and still writes the check status, since withdrawal and the novice tasks read that. DeviceChecker can then rely on user.isIdCardBound() alone, with one source of truth for the prompt. I'll also inline the repository lookups there, since provideDemoRepository probably returns the same instance.

One edge case needs a look. A user who verified before this change, or whose user record gets replaced on a later login, may have the status written but idCardBound still false, and would be prompted again. The test should assert that repository.getUser().isIdCardBound() is true after "实名认证成功".